When a user backs out of the contact picker, or the pick fails, the contacts adapter never hears about it. The engine then waits on a pick that never resolves. Cancelled and failed contact picks should be reported back just as image and ringtone results already are.

In ShellActivity.onActivityResult, any resultCode other than RESULT_OK only reaches three callbacks: image selection (request 9), image crop (request 10) and ringtone selection (request 11). Request codes 4 and 8 are the contact pick requests. When they come back not OK they match none of these branches and are dropped. So getContactsUtils() is never told the pick ended, and whatever is waiting for an answer probably hangs.

I'll add one branch for codes 4 and 8 in the not-OK path. It calls onPickContactResult on the contacts utils, passing whether the code is 8, plus the resultCode and data. That lets the adapter handle cancellation itself, the same way the ringtone path already does. I'm using one shared callback for both codes with a flag rather than two methods, because the adapter most likely treats the two picks alike apart from that flag. The existing OK-path switch stays as it is. I still need to check that the adapter's onPickContactResult accepts a null data intent, since a cancel can deliver one. A test should hand over RESULT_CANCELED for both 4 and 8, and check that the engine gets a completion for each instead of silence.